Running the prepaid function with no arguments configured goes wrong partway through: the prepaid type falls back to 3, but the rest of the execution still works from missing arguments. Argument-less prepaid calls should behave fully, using sensible default arguments everywhere, not only for the type.

In execute, the prepaid type already has a fallback: if getFunctionArguments() is null, prepaidTip becomes 3 and findPrepaidSifra is called with it. The very next step, though, copies getFunctionArguments() straight into the local functionArguments, so in the argument-less case that local is null. Whatever later reads it probably fails or misbehaves. That is odd, since the null case was clearly meant to be supported.

Rather than adding a null check at each later use, I want functionArguments to be non-null from the start. When no arguments are set, I build a default instance through createBuilderInstance().createArguments(). That way the defaults live in the builder and are not scattered through execute. I keep the hardcoded 3 for prepaidTip. I still need to check that the builder's default action type agrees with it, and I update the comment to say where the other defaults come from. A test should run execute with null arguments and a price list that has the prepaid article, and confirm it completes using the builder defaults.